A bridge finished under the cart after it has already tipped into the gap still catches it and carries it across, so drawing too late is never punished. A late bridge should let the cart fall, and the run should end with game over.

Today both contact listeners call contact.setEnabled(false) when the car body meets a bridge, in either fixture order. preSolve calls beginContact again because Box2D enables a contact again on every step. Only that one contact is switched off, so the wheels still stand on the bridge. When the cart is already tipping into the gap and a bridge appears beneath it, the wheels land on it and the cart is rescued. That is exactly what the current test asserts.

My plan is to drop the per-step disabling and instead mark the bridge fixture as a sensor the first time the car body touches it. In one listener I use setSensor(true); in the other I set m_isSensor directly. preSolve becomes empty. A sensor gives no collision response, so the wheels no longer rest on that bridge either, and nothing clears the flag afterwards. That is a wide effect, so the other bridge tests still need a look. The test steps until the cart passes x 580, taps both wall edges, and checks that exactly one bridge exists. It then steps until play.getGameOver() and asserts that it is true.